The app component builds its API services on in-house wrapper types for the HTTP client, service factory, call adapter and JSON converter. It also assembles a brand-new factory every time an API is requested, so the mobile API and the login API never share one client stack. Please move the component to plain Retrofit over OkHttp, with the RxJava call adapter and the Jackson converter using the module's ObjectMapper. The Retrofit should be built once and shared by every API. The base URL should come from the app preferences. The component's accessor names should match the shared component interface.

Right now `getStore()` creates a `ServiceFactory.Builder` on every call. It pulls the `HttpClient` and the `BaseUrlProvider` from their providers, reads the base URL again, attaches an `AsyncCallAdapterFactory` and a `JsonConverterFactory`, and builds. `getMobileApi()` and `getLoginApi()` each call it, so each API instance comes from its own freshly built factory, as the comment there says. The client provider is already wrapped in a `LazyProvider`, so the client itself is probably shared. The factory around it is not, and everything built on it goes through the wrapper types rather than the libraries the rest of the project now uses.

The rest of the dependency graph is moving to `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `javax.inject.Provider` and `app.common.AppInterface`. For example, `ApiModuleFactory` is now a `Provider<OkHttpClient>` that calls `ApiBuilder.provideHttpClient()`, which carries the session cookie jar. This component has to follow. I'll switch the field and local types to `OkHttpClient` and `Retrofit`. I'll use the builder's `client`, `addCallAdapterFactory` and `addConverterFactory` methods in place of the public fields and lists. The adapter becomes `RxJavaCallAdapterFactory.create()` and the converter becomes `JacksonConverterFactory.create(objectMapper)`.

For sharing, I could keep building per call and rely on the lazy client provider. That still rebuilds converters and adapters for every API and gives callers different `Retrofit` objects. Instead I'll cache the built `Retrofit` in a private field and return it on later calls. I'll make `getStore()` `synchronized` so two threads asking at once can't each build one. I prefer this over wrapping another `LazyProvider`, because `getStore()` is a public override of the component interface and the check reads plainly right there. The doc comment and the comment in `getMobileApi()` must change, since both currently describe building anew each time.

There is one consequence to check. Once the `Retrofit` is cached, the base URL is fixed at whatever `getBaseUrl()` returned on the first call. Before, it was read again per build. I still need to look at whether anything changes the base URL in preferences after start-up and expects the portal API to follow. Separately, `BaseUrlModule.BaseUrlHolder` now needs the module, because `ApiBuilder.provideBaseUrl` takes `AppPreferences`. So the constructor must create `new BaseUrlModule.BaseUrlHolder(module)` rather than use a static default, and wrap it in a `LazyProvider` as before.

The shared component interface names its accessors `getAssets`, `getAppPreferences` and `getBiometric`. `AppModule` calls those names on its graph. So `getAssetManager`, `getAppStateComponent` and `getBiometricManager` here are renamed to match, while each still delegates to the same module getter. Other callers of the old names elsewhere in the project probably need updating too. I'll search for them.

A test should pin down several things. `getStore()` returns the identical instance on repeated calls. `getMobileApi()` and `getLoginApi()` both build from that one `Retrofit`. The client provider's `get()` yields the same `OkHttpClient` that the `Retrofit` reports as its call factory. The base URL equals the value the preferences-backed `BaseUrlProvider` returns. The `Retrofit` carries a Jackson converter over the module's `ObjectMapper` and an RxJava call adapter. A concurrency check that calls `getStore()` from several threads and expects one instance would cover the synchronization.